Floor template names in the goddess style page are written two ways. The activity and adapter compare raw strings such as "GODDESS_TAB", while the presenter goes through entries in GoddessConstants that hold the same text. GoddessConstants should keep only layout values, and each template name should be written one way, without changing which floors the page shows.

When the presenter parses floors, it reads each object's "template". It builds a FloorEntity with width, height and adsList for the advertisements template. For the tab template it parses tabList, and it skips anything else. It matches templates against GoddessConstants.FLOOR_ADVERTISEMENTS and FLOOR_TAB. The activity matches the same names as raw strings, for example adapter.getFloorPosition("GODDESS_TAB"), so the values live in two places that can drift apart. Moving the literals into the constants everywhere is the other way to fix this. I am choosing to write them inline in the presenter and drop the two constants, leaving GoddessConstants with only pixel and layout values such as the status bar offset. Other users of FLOOR_ADVERTISEMENTS or FLOOR_TAB probably exist outside this file, and they still need a look so nothing breaks at compile time.

This is meant as a pure refactor, so parsing must behave exactly as before. A test on the static parseFloors should pin that down. An unknown template like "GODDESS_VOTE" is dropped. A "GODDESS_TAB" floor with an empty tabList is dropped. An advertisements floor survives with its template set and its ads parsed, so the first ad's title reads back as "Card".